The one-key login helper no longer builds against the current project. The privacy-agreement dialog, the phone-login screen's companion flag and the shared login manager it calls have been renamed or reworked, so this class still uses the old names. I want it updated to the current API names so the app compiles again, with user-visible behaviour unchanged. That means the privacy prompt appears before login when the checkbox is unticked, the switch to phone login works, navigation happens after login, and the back arrow and top tip follow the login state.

Today `performLogin` checks whether the privacy checkbox from `a_2.b().d()` is ticked. If it is not, it builds a `PrivacyPolicyAgreeDialog` for the current activity, calls `showDialog()`, and registers `setOnAgreeListener`. The listener ticks the box, notifies `loginListener` and records the "一键登录" click. The other-way button sets `PhoneLoginActivity.Companion.setFromFlashLogin(true)` before `releaseSdk()`. Post-login navigation and both login-state checks go through `com.lanbetra.now.activity.user.UserLoginManager.getInstance()`. Those entry points now have different names elsewhere, probably because the classes they point to were reshaped.

The fix is a straight rename at each call site, not a wrapper or shim in this class. The dialog is shown with `showFullWidth()` and wired with `setClickListener`. The phone-login flag becomes `setShouldFocusInput(true)`. The three manager calls, `navigateAfterLogin` and both `resolveLoginState` checks, move to `com.lanbetra.now.activity.user.LoginHelper.getInstance()`. I keep that name fully qualified because this class is also called `LoginHelper`, so a bare name would be ambiguous or refer to itself. I leave the call order alone: show first, then attach the listener, and in the navigation step, finish `PhoneLoginActivity` before reading the current activity.

Some things still need a look. I should confirm that `showFullWidth` presents the dialog the way `showDialog` did, and that `setClickListener` fires only on agree, not on any button. I also need to check that `setShouldFocusInput` still carries the meaning in the nearby comment, marking the phone login screen as reached from this page. If the flag now only means "focus the input field", the comment needs rewording. A test should cover several cases. With the box unticked, the dialog shows, and agreeing ticks it, notifies the listener and tracks the click. A `FORCED` state hides `leftArrow`, and any other state shows it. A `NORMAL` state shows `icon_login_normal_tip`, and any other state shows `icon_login_order_tip`.